The view binding classes look up child views through ViewBindings.a(id, view), a name that says nothing and takes its arguments in an unexpected order. Lookups should read as finding a child view by id, with the parent view first, so the bindings are easier to understand and maintain.

Every bind method here resolves child views by calling ViewBindings.a with the id first and the root view second. It casts the result, checks it for null, and otherwise builds the binding. In ItemSearchClubBinding, ll_item_base is the root itself, so it is cast directly and never looked up. The root is passed twice to the constructor. The name a is unclear, and with the id-then-view order the calls do not match the usual findChildViewById(parent, id) convention. That makes them easy to misread or to get in the wrong order. I will call ViewBindings.findChildViewById(view, id) throughout, with the view first.

The change is mechanical, but it must reach every binding class, such as ItemFiFaClubBinding, PlayerInfoDialogLayoutBinding, ActivityPlayerDetailsBinding and ActivityTeamHomeBinding. It also needs the ViewBindings class itself to expose that method, which I still need to check. Behaviour should stay the same. A missing view still returns null and leads to the missing-id path. A wrongly typed view still throws ClassCastException. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing tv_team_name still fails the same way.